The day-of-week helpers in AttachmentFile build their English formatter with the `Locale(String)` constructor, which newer JDKs deprecate. That produces compiler and static-analysis warnings. They also use a local variable named `CurrentWeekDay`, which breaks the project's Java naming conventions. The near-identical code in DateUtil, and a variable in FileUtil, have the same kind of style issues.

I want these cleaned up so the build is warning-free and the code reads consistently. The computed weekday sequences and day offsets must stay exactly the same, whatever the JVM's default locale is.

In AttachmentFile, both the weekday-matching method and `getNextWeek` work the same way. They create a `SimpleDateFormat` with pattern "EEE" and an explicitly English locale, format the current `Calendar` time, and compare the result against the literals "Mon" through "Sun" to assign a `weekseq` from 1 to 7. The explicit locale is essential. Under a default locale such as Korean, "EEE" would yield localized names, none of the `equals` checks would match, and `weekseq` would stay 0. The only thing wrong is how the locale is obtained: `new Locale("en")` goes through a constructor the JDK deprecates in recent releases. The other issue is the capitalized local `CurrentWeekDay`, which reads like a type name.

I'll switch both formatters to `Locale.ENGLISH`. That constant is the language "en" with no country, the same locale the constructor built, so formatted output cannot change. I considered `Locale.of("en")` and `Locale.forLanguageTag("en")`. The first needs a newer JDK than the project may target, and the second is noisier than a constant that already exists. I also considered replacing the string comparisons with `Calendar.get(Calendar.DAY_OF_WEEK)`, which would drop locale dependence entirely and collapse the if-chains. That is a real behavioral refactor of date logic, though, and I want this to be a pure cleanup. I'm leaving the chains intact and only renaming the local to `currentWeekDay` in both methods. It is method-local, so nothing outside depends on the name.

DateUtil carries near-copies of the same two methods with the same deprecated constructor and the same variable name. I'll apply the identical edits there so the two stay in step. The nearby comment explaining why English is forced still holds. FileUtil's `makeMaskFile` has a local `File UploadDir` with the same capitalization problem, so I'll rename it to `uploadDir`, including the `finally` block that nulls it. I should still grep for any other `new Locale("en")` uses, in case more callers exist.

A test should set the default locale to something non-English, for example Korean, before calling `getNextWeek`. It should then assert that the result is the expected day offset for a known current day, using a fixed clock or computing the expectation from `Calendar`. It should do the same for the weekday-matching method with a comma-separated weekday list that includes and excludes today. The point is to pin down that `weekseq` is never left at 0 because of locale, and that the numbers match what the code produced before the cleanup.